Opening the refund detail screen without a nonzero "type" extra crashes or shows nothing. The refund bean is never loaded in that case, yet the list adapter, footer and dialogs all depend on it. The screen should display the passed refund whatever the type.

Right now initView reads "type" with a default of 0 and only pulls the "goodMessage" serializable extra into objBean when type is nonzero. When type is 0, objBean stays null. The comment right after that point says OrderAdapter's constructor reads objBean.getGoodsInfo(), so with type 0 the adapter setup probably throws a NullPointerException. The footer and dialogs read objBean too and would fail in the same way. The type check has no real purpose for loading the bean, because every path needs it.

I'll read the bean unconditionally and leave type as it is for whatever else uses it. I'm not adding a special case for type 0, because the consumers need the same bean no matter the type. Callers that don't pass "goodMessage" still end up with null, so I still need to check every launcher of this activity to confirm it supplies the extra. A test should start the activity with type 0 plus a bean and confirm the list renders from that bean.